When a geofencing event comes back with an error, the debug log pairs the numeric error code with a transition name. That label describes a transition, not the error, so it tells us nothing about the actual failure. The log should give the matching Play Services error description.

Right now, when geofencingEvent.hasError() is true in onHandleIntent, the service logs the error code and then passes that same code to transitionName(). That helper probably maps Geofence transition constants (enter, exit, dwell) to names. Error codes come from a separate set of values, so the text it produces is meaningless at best and misleading at worst. The numeric code is fine; only the description is wrong.

Play Services already has GeofenceStatusCodes.getStatusCodeString(), which turns a geofencing status code into a readable name, so I'll use it and add the import. Extending transitionName() to cover error codes would mix two unrelated sets of constants and duplicate a list the library already maintains. Logging stays at debug level, the format string is unchanged, and the early return is kept. transitionName() probably still has callers on the normal transition path, but that needs a look. A test should feed an errored event and check that the logged description matches the status code's name.